When the login request comes back with a non-empty error code other than "register1", the progress dialog stays up and the user gets no feedback. The app just hangs. That code should be treated as a failed login, so the spinner goes away and the user learns the attempt failed.

In the onSuccess callback of the login request, I read jsonObject's "code". An empty code is the success path. A non-empty code only gets handled when it equals "register1": that branch dismisses ProgressDialogUtil and opens the registration prompt. Every other non-empty code falls through the if with nothing done, so the progress dialog never closes. The comment at that spot even says this. That is the cause of the stuck screen.

I am adding an else branch that hands the code to the callback's own onFailure, passing null for the first argument and the code as the message. I prefer this over writing new dismissal and toast logic inline, because it sends server-reported errors down the same path as transport failures. Whether onFailure dismisses the dialog and shows the message, and whether it accepts a null first argument, still needs a look. I will also rewrite the comment. A test should feed an unknown non-empty code and check that the dialog is dismissed and failure feedback appears, while "register1" and an empty code behave as before.